Toast calls in BroadcastBeginClickListener pass a bare 0 as the duration. Readers have to know that 0 means short to follow the code. The same habit of passing literal 0s and 1s for Android framework arguments appears elsewhere in the app. The code should say what these values mean, and behaviour should stay the same.

In the broadcast-begin click handling, the start and switch-camera branches check `mPublishController.getCameraState()`. For state 2 or state 1 they show a toast (`not_open_camera`, `no_switch_camera`, `camera_not_ready`) with a duration of 0. That value is `Toast.LENGTH_SHORT`, but nothing at the call site says so. Nearby files even carry comments explaining that "0 is the short duration", which shows the literal needs explaining. I am replacing each 0 with `Toast.LENGTH_SHORT`. Behaviour stays the same because the constant has the same value. The state checks and the messages are left alone.

I am not adding a local helper or a wrapper around Toast. Using the framework constant directly is the smallest change, and it keeps the code consistent with the other listeners and callbacks getting the same cleanup. Those cover `LENGTH_LONG` where they pass 1, and `Context.MODE_PRIVATE` for a `getSharedPreferences` mode of 0. There is no new behaviour to pin down in a test. The best check is that the project compiles and that each toast still appears for the same camera state with the same short duration.